The lens thumbnail adapter still decodes its asset images through the old bitmap helper. That helper is being retired, and the other collage screens are moving to the shared app utilities. This adapter needs to load lens thumbnails the same way, so it stops depending on the helper and keeps building.

Right now LensAdapter's getView looks up the SquareImageView by R.id.item_shape_image. On every bind it calls BitmapHelper.decodeAssetBitmap(context, lensFiles[position]), with no caching. BitmapHelper is being split up: asset bitmap loading goes to AppUtils.loadAssetBitmap, and the SVG text and rendering calls go to ImageUtils. CollageView and CollageLayout switch over as part of the same effort. So the adapter's import and its one call have to point at AppUtils.loadAssetBitmap with the same (context, path) arguments.

I'm keeping the change to a straight swap. Adding caching or moving decoding off the UI thread is tempting, since the comment already says it re-decodes on every bind. That would change behaviour, though, and it deserves separate work. I still need to check that loadAssetBitmap does the same thing as decodeAssetBitmap when an asset is missing. It probably returns null, and setImageBitmap can take that. A quick test should bind each position and confirm every item gets the same non-null thumbnail it got before.